The stock, entry, credit and group database helpers each repeat the same inline check in onUpgrade to see whether a column already exists before adding it. I want that check in one shared place, so every upgrade path skips an existing column in the same way and fixes apply everywhere.

Today, in StockDatabase.onUpgrade, when i1 is greater than i0, I run "SELECT * FROM " + TABLE_NAME + " LIMIT 0". I look up "Godown_Name" with getColumnIndex, close the cursor, and run the ALTER TABLE only if the index is -1. EntryDatabase, CreditDatabase and GroupDatabaseHelper copy the same three lines for their shop column. I move that logic into a small final class, util.TableColumns, with a static has(db, table, column) method. Each helper then calls it inline, and its ALTER statement stays as it is. A static utility fits better than a base class, because these helpers already extend SQLiteOpenHelper directly and only need a lookup.

Behaviour should not change. The query and the -1 comparison stay the same, and the cursor is still closed before the method returns. Each file gains an import of util.TableColumns. The existing Cursor import may now be unused in some of them, which still needs a look. A test should cover three cases: has returns false before the column is added, it returns true afterwards, and running onUpgrade twice does not fail with a duplicate-column error.